The picture-steps dialog still relies on its own approved-date formatter and its own login-required dialog. Elsewhere in the app, those jobs are handled by the shared helper and the shared login dialog used by the article and picture screens. Point this dialog at the same shared code, so dates and the sign-in prompt look and behave the same on every screen, and there is one implementation to maintain.

Right now PictureStepsDialog formats each picture's "approved_date" through DateConverter.convert and stores the result as "ptdate" next to the raw string. When an unauthenticated user tries to send step pictures, it opens a LoginRequiredDialog with the Persian sign-in message. The other screens are moving to shared code: MediaPostUtils now formats dates with Helper.stringToDate, and Ac_Picture shows D_LR for its login prompt. Keeping local copies in this dialog means the date shown for step pictures could drift from the date shown on other screens.

So I'll import Helper and D_LR and switch those two call sites. I won't touch the raw "approved_date" entry or the message text, and the transparent-background-then-show logic stays the same. I should check that Helper.stringToDate returns the same type "ptdate" consumers expect and handles the same input format and bad strings as DateConverter.convert. I should also check that D_LR takes the same Activity-plus-message constructor. DateConverter and LoginRequiredDialog may have other callers, so I'll search before retiring either. A test should pin down that a known approved_date yields the same ptdate string as before, and that the not-logged-in path shows D_LR carrying the message.